The tips list above a screen's content currently shows every tip as a full row, which takes up a lot of room. It should start collapsed, with a header showing the first tip's title and the number of tips. Tapping the header should expand the list to show every tip, and tapping it again should collapse it, with an arrow showing which state it is in. Tapping a tip should still dismiss it for good, and the list should hide once no tips are left.

Clicks in this code go through ClickHandler. Its private constructor stores a target and a kind, and onClick switches on the kind and casts the target back to the type its public constructor accepted. Kind 1 is already reserved for DropDownList, but there is no constructor or branch for it yet. The list itself now inflates a layout with a header, collapsed content, the items layout (used as the expanded content), a footer and an arrow. It registers a ClickHandler on the header and exposes isCollapsed, so the toggle can live in ClickHandler as a kind 1 branch instead of an inline listener. That keeps it consistent with the other kinds. DropDownList is a LinearLayout, so it probably matches none of the other overloads, and the new constructor should be picked without ambiguity.

Expanding and collapsing mirror each other. When isCollapsed is true, I show the expanded content and footer, set the collapsed content to GONE and switch the arrow to ic_arrow_down. Otherwise I set the expanded parts to INVISIBLE rather than GONE, so they keep their space in the layout, show the collapsed content again and use ic_arrow_up. The flag flips only after the views are updated, so the check reads the state from before the click. The initial visibilities in the inflated layout need a look, so that they match isCollapsed starting as true. The two arrow drawables also have to exist and look different.

The test should open a screen with tips and check the collapsed header text and count. It should click the header and see the items VISIBLE, the collapsed content GONE and a different arrow. A second click should restore the original state, including the same arrow as before.